Sorting user-added questions by acceptance status gives inconsistent orderings. Accepted questions should come first, pending ones next and rejected ones last. Right now a pending question is also ranked ahead of an accepted one, so lists come out in the wrong order.

In `UserAddedQuestion.compareTo`, the first branch returns -1 when this question is accepted (1) and the other is not. It also returns -1 when this one is pending (0) and the other is rejected (-1), and when this one is pending and the other is accepted. That last case is the bug. Comparing accepted against pending gives -1, and comparing pending against accepted also gives -1. The ordering is not antisymmetric, so the `Comparable` contract is broken. A sort can place pending items ahead of accepted ones depending on input order, and a merge-based sort may even complain about the broken contract.

The fix is to move the pending-versus-accepted case into the branch that returns 1, next to rejected-versus-anything-else. That gives a consistent order of 1, then 0, then -1. Equal statuses still return 0. I could rewrite the method as a rank comparison, but moving one condition keeps the change small and keeps the existing structure. Any value outside -1, 0 and 1 on the calling side still falls through to 0; I am not changing that here.

A test should check every ordered pair of the three statuses. It should assert that `a.compareTo(b)` equals the negation of `b.compareTo(a)`, and that sorting a shuffled list yields accepted, then pending, then rejected.